When the sheet is collapsed, the empty selection and item collections it falls back to are built through a project-specific `immutable.Immutables` wrapper. The fallback should use the standard kotlinx immutable collections instead, so the empty values match the types the expanded sheet uses and the wrapper can be retired.

Right now, while `sheetModel.expanded` is false, the content lambda passes `immutable.Immutables.of(MapsKt.emptyMap())` to `ComposeHelpers.rememberUpdated` for the selection. It uses `immutable.Immutables.of(EmptyList.INSTANCE)` for the items. When expanded, it reads `sheetModel.state().selection` and `.items` instead. I want both fallbacks to come from the kotlinx.collections.immutable extensions, `toImmutableMap` and `toImmutableList`, called on the same empty map and empty list. The collapsed-state behaviour stays the same: the sheet still starts empty each time it expands. Only the collection type changes.

I still need to check that `sheetModel.state().selection` and `items` are already kotlinx immutable types, so both branches of each conditional agree. A test should pin down that a collapsed sheet yields an empty selection map and an empty item list of immutable types, and that expanding shows the model's state again.